The text-alignment code in GraphicView switches on bare integers (1, 2 for horizontal; 0, 1, 2, 4 for vertical), and the highlight fallback builds red from RGB values. The meaning is hard to read and can silently drift from ClientText's alignment definitions. Make it self-describing, with no change in behaviour.

The horizontal switch on thali shifts xi by half the width for 1 and by the full width for 2, and otherwise falls to the default. The vertical switch on tvali adjusts yi by leading plus ascent, ascent, half ascent, or minus descent for 0, 1, 2 and 4. These values are ClientText alignment codes. I will use the named ClientText constants in the case labels: HALI_CENTER and HALI_RIGHT, and VALI_TOP, VALI_CAPS, VALI_HALF and VALI_BOTTOM. I assume they are compile-time constants with exactly those values, so case labels can use them, but I need to check that in ClientText. Value 3 still goes to the vertical default, and the order stays the same.

In the catch block, when the highlight color cannot be parsed, new Color(255, 0, 0) becomes Color.red. It is the same color and also avoids allocating a new object. Nothing else needs to change. A rendering test should confirm that text offsets for every alignment code are unchanged and that the fallback highlight is still red at 0.5 alpha.